Some screens need a dialog built from their own layout, with confirm and cancel buttons, a set width, and a choice of whether it can be dismissed. DialogUtil has no way to show one, so each caller would have to wire the buttons and sizing by hand.

DialogUtil already has helpers that build a dialog, call show() and return it, but none of them takes a caller's layout resource. Callers need to pass in a layout, the ids of its OK and cancel views, a width and a cancelable flag. I'll add a showDialog overload that inflates the layout and sets it as the content. It attaches click listeners to the two ids and sends them to a small DialogCallback interface with onConfirm and onCancel, each given the dialog. The callback decides when to dismiss, so a caller can keep the dialog open while it validates input, for example.

The width has to be set through getWindow().setLayout with WRAP_CONTENT height, and only after show(), since the window's layout params get reset when the dialog is shown. I'll null-check the window. A layout missing either id would make findViewById return null and the setOnClickListener call on it throw, which is the caller's contract. A test should check that each button reaches the right callback method and that cancelable is applied.